The folder list tab subscribes to app events but has no tidy way to track and release those subscriptions, so listeners can outlive the tab. The tab should own its event subscriptions and drop all of them when it goes away, so stale handlers stop firing.

FoldersListTabFragment extends MdActivityBase and holds a FoldersListArgs, a TabEventHub, an EventBus from com.jalnetor.commons.events and a TabRouter. Any listener registered on that bus has to be unregistered by hand. When the tab is torn down and a registration is missed, the handler probably keeps running against a dead tab. I want one per-instance object that collects the tab's subscriptions so they can be released together. For that I give the class an EventBus2 field, created at construction, so it is never null. The existing bus field stays for now, and the remaining code that subscribes through it, along with the place that clears subscriptions, still needs a look in the parts of the class not covered here.

I'm choosing a per-tab instance over routing everything through the shared TabEventHub because that hub is shared across tabs and can't know which tab owns which listener. Edge cases: the tab being recreated, which gives it a fresh instance, and teardown running more than once, which should be harmless. A test should check that after teardown no event reaches the tab's handlers, and that handlers on other tabs still fire.